On the matches screen, when a page is paged far enough away to lose its view and the user then returns to it, the match clocks on that page stay frozen. They should keep advancing each minute, as they do on a page that was never left.

In initTimer, addNum counts non-empty loads, and only the load where addNum reaches 1 starts the interval. That guard stops later refreshes from stacking a second ticker. The trouble is that addNum lives on the fragment while the ticker belongs to the view. When ViewPager2 pages far enough away, the fragment's view is destroyed and its ticker is cleared with it, but the fragment itself survives and keeps its count. On return, initView builds a new view, the first load pushes addNum past 1, and no ticker ever starts. I reset addNum to 0 in initView so the count is tied to the view's lifetime.

This keeps the existing guard unchanged, so refreshes within a single view still cannot start a second interval. I also update the comment on the counter to say it counts loads since the view was made. A test should page away by several pages, come back, and confirm that tvMatchCountTime changes after a bit over a minute.